Several overrides in the listing-detail and messaging code still use placeholder parameter names such as p0 and p1. This makes them hard to read and out of line with the Kotlin convention for equals. Give these parameters meaningful names without changing any behavior.

In this SAM observer wrapper, equals(p0: Any?) returns true only when p0 is both an Observer and a FunctionAdapter and its getFunctionDelegate() equals ours. The logic is fine; the name p0 is the problem. It tells a reader nothing, and it does not match Any.equals, whose parameter is called other. That mismatch can also draw a compiler warning about differing parameter names in overrides. Sibling files have the same issue: the TransUnion closure's invoke(p0, p1) and FCMessageService.onMessageReceived(p0).

My plan is to rename only, to other here, and to descriptive names in the sibling files, and leave every expression as it is. I don't want to rewrite equals into some other form, because the wrapper exists so that two wrappers of one lambda compare equal, and that contract has to stay exactly the same. Kotlin smart casts still apply after the is checks on the renamed parameter. No test should change outcome. An equality check between two wrappers of the same function, plus one against a non-FunctionAdapter observer, would confirm nothing moved.